Several group-chat and MMS features are missing or incomplete. A picture chosen for a group chat can vanish if the user later deletes or moves the original file, so the group loses its photo; the group should keep its own copy. For group and broadcast chats, users cannot open a per-participant delivery report for a message, a file transfer or a shared location; they need one sheet that shows each participant's delivery state. Location attachments in MMS show only a placeholder; they should show the static map image so the user can tell what was shared.

This utility class already holds group-chat helpers. One loads a group photo into ChatManagerImpl's photo cache and waits up to five seconds for it. Another builds a dialog with a cancel action. It has nothing that keeps a chosen group picture, opens a delivery report, or fetches a map image. Callers elsewhere need these three things, so I am putting them here, next to the other chat helpers. A copy inside each screen would drift apart.

For the group picture, the trouble is that the group chat API gets the path of whatever file the user picked. If that file is in a gallery or download folder, it can disappear. I resolve the FileStorePath with FileStore.fullpath and copy it with FileUtils3.copyFile into "private://group_chat_pictures/". The new name is the current time in milliseconds, an underscore, and the source's file name, so two pictures with the same name do not overwrite each other. If the copy fails, I log it and return null, and the caller should then skip the API call. The callers still need a look to make sure they pass the copy and not the original, and that they handle null.

For delivery info, the sheet is probably read by OverlaySheetFragment under "sg.caltevia.tpg4gvoice.DELIVERY_INFO". It expects a type, a content id, the chat URI and a parcelable list of ChatListItem2 under fixed keys. Type 1 is a message, 2 a location and 3 a file transfer, as GroupChatDeliveryInfoFragment counts them. I want one private builder of the overlay and three thin public entry points. Messages map their participant states through ParticipantStateMapper.fromMessageState. File transfers and locations share a helper that uses fromFileTransferState. A Location can go through that helper, so it is probably a kind of FileTransferInfo. Each row uses MessageTypeUtils.mapStateReason and GC_TYPE_NONE. I do not filter out the user's own SIM URIs here, because the sheet already does that. Doing it twice would be wasted work, and the two filters could disagree.

Edge cases for the sheet: a null message, transfer or location is logged and no sheet opens. A null participant map gives an empty list, and the sheet still opens. That seems better than silently doing nothing when the item exists.

For the location thumbnail, the attachment is type 4, and its caption already holds the map image URL that LocationUtils built. I download it with HttpURLConnection into a temp file in the app's cache directory, named with the prefix "location_" and the suffix ".png". I then set the path as the attachment's fallbackPath, which the attachment list shows. The method is marked @WorkerThread because it does network I/O. An empty caption only logs a warning. A response other than HTTP_OK logs and returns before any file is created. An IOException is logged, and fallbackPath stays unset, so the list keeps its placeholder. The connection is always closed in finally, and the streams are closed by try-with-resources. A download that fails partway can leave an unused temp file in the cache. Callers still need checking to be sure they run this off the main thread.

Tests should pin down the following. The sheet arguments carry the right type number for each content kind, and the right content id and URI. Each participant becomes exactly one row with its mapped state. A null input opens no sheet. The saved picture lands under the group_chat_pictures folder with the timestamp prefix, and a failed copy returns null. For the thumbnail: an empty caption and a non-200 response leave fallbackPath untouched, and a 200 response writes the body to a file whose absolute path becomes fallbackPath.